The guide test for a connected social account stops once the reply button opens the new-tweet screen. Nothing checks what comes after. It does not check that the compose field is prefilled with the person's handle, that typed text posts through the network, or that the screen shows a confirmation toast and closes. A broken compose or send step would go unnoticed. The test should cover the whole reply flow.

Right now the test in GuideTest clicks `R.id.reply` on the connected view and takes the next started intent. It asserts only that the intent's "fragmentName" extra is NewTweetFragment. The activity is never built, so the fragment's prefill, the send menu action and the post to the social network all go untested. I want to build the activity from that intent and take the support fragment's root view. That view is probably the EditText itself, so I can cast `getView()` straight to it. Then I check that the text starts as "@adalovell " with a trailing space, append "see you there", and trigger the send menu item through `shadowOf(compose).clickMenuItem(1)`. The item id 1 needs a check against the fragment's menu.

The test should wait with `await` until the activity is finishing, then check that the latest toast is `R.string.done`. It should also assert that network 1 recorded exactly one post, "@adalovell see you there". That check uses a `SocialNetwork.posts(int)` accessor on the fake social network, which likely has to be added or exposed in the test library. Recorded posts should also be cleared between tests, possibly in the existing finally block, so a post from one test does not leak into another. A singleton list pins down that exactly one post is sent, with the prefix and the typed text joined once.